The adapters call the quick-adapter base class through short, unclear names: Y, e, l0, P, P1 and others. That makes them hard to read and maintain. They should use the library's descriptive method names, such as convert, addOnClickListener and getData, with no change in behaviour.

ClassifyGuideAdapter overrides the base class's per-row hook under the name Y. In it, it registers a click on frame_classify_items_root with holder.e. Then it binds the row with a non-null assertion on the item. selectItem reads the list through l0(), marks the row whose productCategoryId matches the picked one, and calls notifyDataSetChanged. These short names hide what each call does. The adapters that sit next to this one are being moved to the descriptive names of the same base API. So I'll rename the members here too: the override becomes convert, the helper call becomes addOnClickListener, and the list accessor becomes getData. I won't wrap the short names in local helpers, because that would leave two vocabularies in the codebase.

The logic stays as it is, including the throw on a null item and the full refresh after every selection. The override only compiles if the base class really declares convert with these parameter types, so the library version the project builds against probably needs a check. A test should pin down that selectItem marks exactly one row as selected by category id, and that a click on the root view still reaches the adapter's child-click listener.